The teacher homework detail test only waits for one line of text and prints debugging output, so it never checks the page's content. It should fail unless the detail page shows the student, the teacher's review section, and the review text.

Right now the test for the homework detail page logs in as the teacher, opens `HwDetailActivity` with "homeid" set to "2", sleeps for 3000 ms, and prints diagnostics. Those cover the `rv_data` RecyclerView's adapter count, visibility, height and child count, the visibility of `ll_no_data_new`, and the last toast. Then it waits until "音阶练习第二遍" shows up and prints the texts again. That was scaffolding for checking whether the list was rendering. The prints and the fixed sleep only add noise and delay.

I'm keeping the `waitUntil` on the title so the test still syncs on data arriving. After it, I'm asserting that `texts(detail)` contains "会员小红", "老师点评" and "节奏很稳", with the full text list as the failure message. That pins down that the student's name, the review heading and the review body actually render. I'm not asserting on RecyclerView internals, because visible text is what matters here. The mocked data for homework id 2 probably needs those strings, and I should check that it does.